The socios phone button dials the whole stored string, for example "71 123 456-71 654 321", instead of a single number, and the button on the advantages page behaves the same way. When the server sends back an empty array, several screens misbehave. The socios figures or config reply can leave the email buttons acting on data that is not there. An empty profile reply, or a payment row with missing keys, can break the private space or leave half-filled rows. These screens should dial only the first number and tolerate empty or partial replies.

Right now SociosAvantage splits numberPhone on '-' and shows the first two parts, but its click listener builds the URI from the whole string, trimmed. The call intent therefore carries "tel:71 123 456-71 654 321", and the socios test asserts exactly that. The dialer cannot use it. The fix is to dial Tel[0], trimmed. The test assertion then changes to "tel:71 123 456". I also want the test to tap TelSocios on the advantages page. I can reach that button through the parent of listviewAvantage, and it should give the same single number.

The empty-reply problems all come from one habit. Each parser builds its JSONArray before clearing its lists. A failed or non-array reply therefore throws and leaves stale rows from an earlier call. Later code then indexes [0] on arrays that may be empty. In SociosAvantage the email listener reads textPlayStoreTab[0] and lienPlaystoreTab[0]. I will clear the lists first so a bad reply leaves them empty, and make the email tap return when textPlayStoreTab is null or empty. The first socios page probably needs the same guard for its email button, and I still need to check that. EspacePriveeConsltation's onPostExecute sets Nom from frPrenomUtilTab[0] with no check. It should return early when photoUtilTab is empty, so the views keep their layout texts.

DetailPayement_ESPR has a subtler case. Its loop adds one entry per row to each of five lists, and a missing key throws partway through a row. That leaves the lists with different lengths. Because etat is filled last, it holds only complete rows. In the catch I can trim smiles, type, montatnt and dernier back to etat.size(). This drops the partial row from every list and is simpler than checking each key up front. While I'm in these readers, I will also read from the connection's own input stream rather than calling url.openStream(), which opens a second connection.

To test these paths I need the fake ClubServer to return "[]" or a partial row for specific pages, and then to restore it. ClubServer keeps its routes in a private static ROUTES map, keyed by path. A small helper can start the server, put an endpoint at "adminMobile/CSSLiveV1/" plus the PHP name through reflection, and hand back the endpoint it replaced. Each test then puts the original back in a finally block, so later tests see the normal replies. Reflection is not pretty, but it keeps the test-only hook out of the server class.

The first new test serves "[]" for rejoindre.php and config_app_2.php. It opens the socios screen and waits until listviewAvantage has its 5 items and the latest alert dialog is gone. It then checks three things: NombreSocios stays empty, both email buttons can be tapped without a crash, and no activity is started.

The second test inserts a user into DBAdapter, serves "[]" for consultUser.php, and serves a payment row holding only "smiles" for payement.php. It opens the private space and waits for every ProgressDialog to close. Nom should then be "" and miles should still read "-", meaning neither the missing profile nor the dropped partial row wrote anything. If the screen does not show the payment details on open, the miles check is weaker than it looks, so I should confirm which fragment R.id.miles belongs to.